In the two-player analyzer, the local named `playMoves` holds the ordinal of the player's first rank, not a count of moves, and a comment has to warn readers about this. The variable should be named for what it holds so the take condition reads correctly and needs no caveat.

Today the method computes `oppMoves` with `DeckHelper.MovesAboveOrEqual(opp, ERank.L9)` and then stores `set.player.getFirstRank().ordinal()` in `playMoves`. That value is set against `tableRank`, the ordinal of the table's last rank. Because it sits next to `oppMoves`, the name suggests a second move count, and the comment above it exists only to correct that impression. Renaming it to `playerFirstRank` fixes the root problem. Rewriting the comment or changing the value would not.

The rename touches only the declaration and its one use in the `if`. The condition keeps its form: `oppMoves >= 2`, the strict `<` against `tableRank`, and the `oppMoves >= 3` / `table.size() >= 5` branches stay as they are. The comment changes from a warning to a plain description. No behaviour changes. Any tests on this path should pass unchanged, including the boundary where exactly 2 opponent moves on a 4-card table does not take. I'm making similar name clean-ups in the other analyzer classes at the same time.